The common shop screen no longer lines up with the MVP base classes the app's activities extend. Its overrides, presenter access and status-view calls use names that the base class and MultipleStatusView do not declare, some of them unclear single letters. The screen should build against the real framework API and keep behaving exactly as now: same list loading, paging and error states.

Today CommonShopActivity overrides getLayoutId(Bundle) to create the Volley request queue and return R.layout.activity_common_shop. It calls loadFirstPage and loadMore on a field named presenter, and reacts to failure messages with mMultipleStatusView.d() and a(), whose meaning is unclear from the names. The neighbouring activities are moving to the framework's real contract: initView returns the layout id, initData does setup, and the injected presenter is mPresenter. This class has to follow, or it will not compile against BaseActivity. I rename the layout override to initView and keep the queue creation in it. The framework probably calls it before the setup method, so requestQueue should be ready when loading starts. I still need to confirm that the setup method's name matches the base class here too. Presenter calls move to mPresenter. Going by the branch comments and the other screens, d() becomes showNoNetwork() and a() becomes showEmpty().

I only rename in the message switch. The exact message literals and their branches stay as they are. First-page failures still hide mRecyclerView before showing a status view, and a load-more failure still calls adapter.loadMoreFail(). A test should check three things. The network-failure literal leaves the list invisible with the no-network view showing. The no-data literal shows the empty view. The load-more failure message changes only the adapter's load-more state.